Code that needs the application object, for example to read preferences in the login screen, gets it through a static method whose name suggests it broadcasts a startup event. The web shop intent factory is also named more narrowly than it needs to be. Readers cannot tell plain lookups from real actions, which invites misuse. Accessors and factories should have names that match what they do, with no change in behaviour.

The login activity's onCreate calls ICoyoteNewApplication.broadcastStartup() only to call getPreferences() on the result and cast it to AppSettings. It then checks skip_login_activity and registration_finished. The decline path of the dialog does the same before calling disableSkipLoginActivity. Other classes call it too: JavascriptBridge, PushRegistrar, SocialController, MLIncompatibleActivity and CoyoteStorageDirectory. So the method is used purely as an accessor for the singleton, but its name reads like an event trigger. I still need to confirm that its body has no side effect. If it has one, renaming it would hide that effect rather than describe it.

I am renaming the method to getInstance() and updating every caller, instead of adding an alias next to the old one, because an alias would leave the misleading name in use. The compiler will flag any caller I miss. In this file I also switch openWebShop to ICoyoteWebShopActivity.createShopIntent, which has to be renamed in that class as well. A test should pin down that the login screen is still skipped when either flag is true, and that declining still disables the skip and opens the web view.